The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type, such as `ListView` or `FloatingActionButton`. These casts are redundant, so the IDE and lint flag every one of them and the warning list gets noisy. We want these warnings gone across all binding classes, with no change to how views are bound or how a missing view is reported.

In `FragmentItemListBinding.bind` and the other binding classes, each view is found with an explicit cast: `(AddFloatingActionButton) rootView.findViewById(id)`, and likewise for `addItemMenu`, `batchAddFab`, `list` and `objectRecognitionFab`. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against, so the declared local type already fixes `T`. The casts add nothing and only produce warnings. I could suppress the warnings instead, but that hides the cause and keeps the clutter. Dropping the casts and relying on type inference is the direct fix. It also matches the same pattern in the other bindings, such as `ActivityAboutBinding` and `FragmentBarcodeBinding`, which need the same treatment.

Behaviour should stay identical. Each lookup still sets `id` first and still has its null check with `break missingId`, so the missing-view exception still names the right id. That includes the framework id `android.R.id.list`. The compiler still inserts a cast on assignment, so a view of the wrong type still fails with a ClassCastException. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still reports that id.